The shipping pick-up note screen calls shipping repository methods that no longer match the repository's current API, so this code no longer compiles. The note list and the pick-up note PDF download should work again against the current repository, and behave as they did before.

Today `loadList` calls `getShippingPickUpNoteList(params = pager.buildQueryParams())` and maps the result to `Pair(data.shippingList, 0L)`. The PDF path calls `getShippingPickUpNotePdf(selectedOrders)` and folds it: a failure resets the loading status, and a success calls `openPdf` with the URI. The repository entry points have probably been renamed. The list call is now `getShippingsBatch`, and its parameter label changes from `params` to `queryParams`. Because the call uses a named argument, I have to update the label as well as the method name. The PDF call becomes `getShippingByLotes`.

I could keep the old names alive as aliases on the repository. But the other shipping view models are moving to the new names too, so it is cleaner to update every caller the same way.

It is unclear from the name alone that `getShippingByLotes` produces a PDF URI. I still need to check that it returns the same result type, so both fold branches keep compiling and behave as before. Tests should confirm four things: the list still maps to the shipping list with a total of 0L, a PDF failure only resets loading, a PDF success opens the URI, and any repository fakes or mocks use the new names.